Delayed notifications have three problems. When a second notification is scheduled, it silently cancels whatever was pending before it, even when the two have different ids. Only the last one scheduled ever fires. The custom notification sound never plays, because the resource URI points at a file name rather than a raw resource. Long delays can also fire at the wrong time. Each notification id should keep its own pending alarm, the sound should resolve, and long delays should fire when expected.

In showDelayedNotification, the PendingIntent is created with request code 0 and FLAG_CANCEL_CURRENT. Pending intents are matched without looking at their extras, so every scheduled notification looks the same to the system and each new one replaces the last. The method already reads EXTRA_ID, but it throws the result away. I'll keep that value and pass it as the request code. FLAG_CANCEL_CURRENT then only replaces an earlier notification with the same id, which is the useful meaning of "reschedule". I'll also rewrite the comment so it describes the per-id behaviour. The other option, putting the id into the intent's data URI, also works, but it changes the intent the service later receives. The request code is the smaller change.

The trigger time computes seconds * 1000 in int arithmetic before widening to long, so a large delay can overflow. Making the constant 1000L fixes that. GetNotificationSoundUri builds "android.resource://pkg/snusnu.wav". An android.resource URI by name needs the type and the entry name without its extension, so it should be "/raw/snusnu". The channel sound set in LocalNotification builds the same wrong path and needs the same fix, or the sound stays broken on devices that use channels.

A test should schedule two notifications with different ids and assert that ShadowAlarmManager holds two alarms. Scheduling the same id twice should leave one alarm. The test should also check that a delay large enough to overflow int milliseconds lands at the right elapsed time, and that the sound URI uses the raw path.